MyConvertedFilesFragment, like the other screens, marks its event handler with the project's own subscriber annotation, not the EventBus library's. Its onEvent should be recognized as a genuine EventBus subscriber so that posted EventMessage events still reach it and update the converted-files grid on the main thread.

Right now onEvent(EventMessage) in MyConvertedFilesFragment is annotated with unnamed.EventSubscriber, taking threadMode = MAIN_ORDERED from org.greenrobot.eventbus.ThreadMode. Greenrobot EventBus finds handlers through its own Subscribe annotation, so the app-level annotation probably isn't what the bus looks for. Registration could then find no subscriber, or events could never arrive. The fix is to import org.greenrobot.eventbus.Subscribe and put it on the method, keeping the same thread mode. MAIN_ORDERED delivery and the Javadoc about UI-thread handling and case-insensitive types stay true. I won't build a custom annotation processor or a reflection bridge, since the library annotation is the direct answer.

The same change applies to each onEvent across the project: the fragments, ConvertedFoldersActivity, MainActivity, and BaseActivity, where MainActivity calls super.onEvent. A test should check that registering the fragment and posting an EventMessage calls onEvent on the main thread. It should also check that a null event, an empty type, or an unknown type changes nothing.